The color helper in the theme utilities is named `getColor2`. The "2" suffix is unclear, and the method has no sibling it needs to be told apart from. It should carry a plain name, `getColor`, and every caller across the app should use that name, so the API reads naturally.

`ThemeUtils.getColor2(context, colorRes)` only wraps `ContextCompat.getColor(context, colorRes)`. The "2" makes readers look for a first variant or some other behavior, and there is none. In this activity's `applyTheme`, it sets the content background from `background_dark` or `background_light`, and it sets the `nameEdit` hint color from `R.color.smock`. The plan is to rename the method in `ThemeUtils` and update every call site in the same step. Those sites are this activity, ItemDialog, ChoiceDialogs, SearchFeedAdapter, FileManagerFragment, NewsView and SettingsActivity. A deprecated `getColor2` alias would keep old callers compiling, but it would keep the confusing name alive for no gain.

Before renaming, I need to check that `ThemeUtils` has no other `getColor(Context, int)` that would clash. I also need to search the project for any leftover `getColor2` references. Behavior stays the same because only the name changes. A successful compile is the real check here, and a smoke check that the widget config theming still renders is enough.